The names of purchase and order analytics events (started, launched, launch failed, update failed, consumed, completed, order requested, created, confirmed, delivered, and so on) are read from the class that implements the fallback analytics backend. Every billing and purchase class therefore depends on a backend implementation just to name an event, which is misleading and couples unrelated code. I want these event names to live in a neutral, dedicated place that the billing managers and the purchase manager refer to. The event strings that reach analytics must stay exactly the same, so existing reports keep working.

Right now each reporting site in `BillingPurchaseManager` passes a constant such as `FallbackBackend.PURCHASE_CONSUMED`, `PURCHASE_LAUNCHED`, `PURCHASE_LAUNCH_FAILED`, `PURCHASE_UPDATE_FAILED` or `PURCHASE_STARTED` as the first argument to `AnalyticsFacade.reportEvent`. `BillingManager` and `PurchaseManager` do the same with their own event constants, and `PurchaseManager` imports `analytics.bridge.FallbackBackend` only to get those names. The event identifiers work, but they sit on a class whose job is to be one particular analytics backend.

That placement is the problem. A billing class that only wants to say "purchase started" has to know about the fallback backend. If that backend is ever replaced, reshaped or dropped, every purchase flow breaks even though none of them use it as a backend. Event names are a shared vocabulary between the purchase code and the analytics layer, and they belong in a holder of their own.

So I'll introduce a small constants class, `PurchaseEventNames`, in the `analytics.bridge` package next to `AnalyticsFacade`, and point every call site at it. I considered renaming `FallbackBackend` outright. That would be wrong, because the backend probably still has a real role apart from carrying these strings. Having callers go through `AnalyticsFacade` for the names would add a layer for no gain. A plain holder keeps the call sites almost unchanged: only the qualifier differs, and the argument order and the other values passed to `reportEvent` stay as they are.

The main thing to get right is that each constant keeps exactly its current value and type. Analytics events are matched by name downstream, so changing any string would quietly split or lose data. The ternaries in `reportResult` and `logEvent` pick between two constants, so both branches must still have the type `reportEvent` expects. I'll copy the values across rather than retype them. Whether `FallbackBackend` keeps its own copies, refers to the new class, or drops them depends on whether anything inside the backend reads them, and that still needs a look.

The wider work is mechanical but has to be complete. `BillingPurchaseManager` needs its import adjusted (it may currently rely on an import I should check). `BillingManager` needs the same for `LAUNCH_SUCCEEDED`, `LAUNCH_FAILED`, `PURCHASE_COMPLETED`, `PURCHASE_FAILED` and `PURCHASE_STARTED`. `PurchaseManager` swaps its import and its `ORDER_*` references. Other files beyond these three probably use the same constants too, so I'll search the whole project for `FallbackBackend.` followed by an event name and make sure nothing is left pointing at the old location.

For tests, the key check is that each name in the new holder equals the string previously defined for it. A table-driven test listing every event constant against its expected value would catch a typo or a missed constant. Beyond that, a clean build across all affected modules shows that no reference was missed. A quick test with a recording stub in place of `AnalyticsFacade` could also confirm that a purchase-start call still reports the same event name.